The search handler in MyApplyAct and the doSearch helper it calls both hold the typed query in a variable named `str`. The name says nothing about its role. A reader has to trace the code to see that it is the search keyword checked against proposer name, formatted date, type label and application id. Similar throwaway names (`list2`, `intent7`, `bundle5` and others) turn up across the app. I want descriptive local names so the search code reads clearly, with search behaviour left exactly as it is.

Today the text-watcher callback takes `s.toString()` into a local `str`. It passes that to doSearch along with the visible fragment's applications, either ApplyNoDisposedFrag or ApplyDisposedFrag. doSearch's parameter is also `str`. For each application it tests `contains(str)` against the proposer name, the date string from DateUtil.getShowDate, the VacateType label and the id as a string. Matches go into tempApplications. The name `str` tells you only the type, not what the value means, and the nearby Javadoc already calls the match a substring search. I'll call it `keyword` in both the caller and the parameter, so the two places read the same.

This is purely a rename. Both `str`s are local: one is a method parameter, the other a block-local in the listener. So nothing outside this file is affected, and doSearch's signature types stay the same. I'll keep the case-sensitive `contains` and the existing empty-query behaviour (an empty string matches everything). I'll also keep the copying into `new ArrayList<>(tempApplications)` for each adapter. Changing any of that would be a behaviour change, which I don't want mixed into a readability cleanup. The `applycationType` spelling is odd, but it is outside this scope. The same sort of rename fits elsewhere: `str` in VacateType's reason switch, `list1` of drawable ids in OfficialFrag, numbered Intents in ChatParentAct. I'll handle those in their own files.

No new test is really needed. If the existing search tests exist, they should still pass. Worth checking: typing a name fragment, a date, a type label and an id each still filters the right tab, and an empty query still shows every row.